The Javadoc comments on the zone tests start with a "Job 4:" prefix. That prefix refers to a numbering of work items that means nothing to someone reading the test on its own. The comments should describe what each test checks, in plain words, with no internal job labels.

In ZonesTest, which extends HomeJob, the doc comments on zonesListTheirResources and zonesFilterByGradeAndSeason open with "Job 4:". The label ties each test to a job number and says nothing about the behaviour. The behaviour is that the teaching, training and operation zones list their resources by tab, and that each zone's filter, on 确定, lists the shown tab's resources for the chosen grades and seasons, while 取消 lists all of them. I drop the prefix and capitalise the first word so each comment reads as a normal sentence. The rest of the wording stays as it is.

The same "Job N:" prefix probably appears in the sibling test classes, so I should check those and handle them the same way. This edit touches only comments, so the test code and what it asserts do not change, and no new test is needed. The tests should simply still compile and pass.